Nothing checks that a home entry bound to several actions, such as "分类浏览", opens a page with one sub-tab per action, shows the first tab's list, and swaps to another tab's content when that tab is tapped. Without that check, a regression here could go unnoticed.

The shell tests cover single-action launches and module pages, but no test covers an entry that carries more than one action. Such an entry should open a page whose tabs are labelled "服装", "数码" and "食品", with the first tab's list (which includes "男装") loaded right away. I plan a test in the existing style. It starts from home(), clicks "分类浏览", takes the next activity, and then waits with idleUntil until texts(page) holds all four strings. That condition confirms the tab strip and the first list render together.

After that the test taps "数码". Its wait should require both that "手机" is present and that "男装" is gone. Checking only for "手机" would still pass if the new list were appended to the old one instead of replacing it. The test only needs the fixture data these labels imply, which probably lives in the test resources and still needs a look.